When The Wreck is played from the main screen by a signed-in non-member, its 3-second trial does not behave as it should. Playback should run the whole trial, stop at its end and open the coin popup. After the popup is closed and play is touched again, the trial should replay and stop at its end once more. No order should be placed without the user asking. Today the trial can end early, or its limit drifts, which breaks both the first stop and the replay. This matters because the trial is what shows non-members the chapter before they decide to pay.

Two things in playback feed the trial's end, and both look wrong to me. First, `reportPlaybackTick` passes `tick.previousPosition` before `tick.position` into `sessionState.checkPosition`. I think that order makes the check fire a second early, while the trial is still playing. It also looks at the wrong pair when the single repeating item jumps back from its last second. The check should read the tick's own position first, so the trial ends on that move back or at its length. Second, `collectPlaybackPosition` treats `trialPosition` as its own seek state whenever `trialMode` is on. It moves that limit to any earlier position it sees and seeks there, and it picks the seek bar's branch by the same value. The trial's limit should stay what it is and only be set by the trial logic.

I'll give the collector its own state, `seekEnabled` and `lastSeekPosition`, on `PlayingActivity`, and leave `trialPosition` alone. I could patch the condition around `trialPosition` instead, but two different meanings would still share one variable and break again. Nothing turns `seekEnabled` on for now, so in practice the collector's seeking and its duration-based seek-bar branch go quiet. The seek bar then follows the position, and the trial's limit is left alone.

The test is the real work here, and it needs care with time. The player's audio output appears to read both the Robolectric main-looper clock and the wall clock, so idling the looper alone won't make 3 s of playback happen. I'll add a waiting helper, `inTime`, that sleeps briefly and then idles the main looper by exactly the real nanoseconds that passed. It keeps going until the condition holds or about 20 seconds pass, then asserts the condition. While it waits for the coin popup, it records the furthest position the player reached. That position must be above 2500 ms, which proves the trial wasn't cut a second short.

The test runs two rounds. Each round checks the following. The player is not playing, and the subtitle still reads The Wreck. The seek bar's `trialMarkerRatio` is 3000/60000. The popup's action tag reaches "2" and its cover loads before the screen is drawn at 360 and 320 dp. After the popup's close button is tapped, the test waits until the popup is gone and at least a second has passed. In the first round it then taps play so the second round checks the replay. It also counts requests to the media order endpoint before and after, and the count must not change. The test uses native graphics mode because it draws to images.

The edge cases are the early stop, the stop at the last second when the item repeats, and the replay after the popup closes. Drawing probably leaves the shadow choreographer paused, so teardown should reset it to unpaused so the next test is not affected.